The click-observer class, and others across the app, refer to Kotlin runtime types through unclear short names such as qa.l_2 and ra.i_2. These should be the standard Kotlin library types (function interface, intrinsics), so the code reads plainly and builds against the real runtime.

LiveDataObserver implements Observer and e_2. It stores the callback it is given in a public field typed as qa.l_2 and returns that field from a(). Its equals accepts only another Observer that is also an e_2, and compares the two wrapped callbacks through i_2.a. The class javadoc also names l_2. The other classes that take part in this pattern are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics at the same time. FunctionObserver's a() now returns Function1, and EditTextPredicate now implements Function1. Because e_2.a() is shared, this class has to switch its field type, its a() return type, the local variable in equals and the javadoc together. If it does not, the override and the comparison no longer line up.

I am keeping e_2 as it is, because FunctionObserver still implements ra.e_2. The constructor takes a ChangeCallback and assigns it to the field, so ChangeCallback probably needs to be a Function1 now, and I need to confirm that. Once the ra.i_2 import is swapped for Intrinsics, the i_2.a call in equals still needs a look, since it would no longer resolve. A test should pin down that two observers wrapping equal callbacks compare equal, and that an Observer which is not an e_2 compares unequal.